TitledValueItem's value stream is hard to follow. Today it is handed to a generic wrapper that takes the item itself and a bare variant number, 20, so a reader can't tell what each emitted value turns into. The item should plainly expose a flow of labels, each showing one value text under the item's title, so that what gets displayed is obvious.

Right now the constructor wraps the incoming valueFlow in an ActionFlowWrapper, passing `this` and the number 20. The field's type is that wrapper, and the mapping it performs is hidden behind the variant number. The only hint is the comment, which says the wrapper ties the flow to this item. The related files are moving the same way, swapping variant-number helpers such as IndexedFlowCollector, StepRunner and KoinLookup for direct flow operators and lambdas. I'll follow that here: map valueFlow with FlowKt.map so each emitted text becomes a PlainTextLabel built from the title and that text, and declare the field as a plain Flow.

The lambda captures the constructor's title parameter instead of the item, so it no longer needs `this`. It casts each value to String, which means an upstream emitting anything else will fail at collect time. Callers of valueFlow that expect the wrapper type probably need checking. A test should collect valueFlow from a flow of a few strings and assert that each emission is a PlainTextLabel carrying the given title and the matching text, in order.